The scrollbar widget's adapter data observer, and the public `recyclerViewDataObserver` property, are typed against `RecyclerView.i_2`. Its callbacks are named `a` through `f`. These names are unclear and do not match RecyclerView's public adapter-observer API, so the scrollbar probably cannot be registered on a normal adapter, and it is hard to tell which event each callback handles.

The observer should use the standard adapter data observer type and its named callbacks. Its behaviour must not change: after any data change, the scrollbar's visibility is rechecked shortly afterwards.

Right now `dataObserver` is an anonymous subclass of `RecyclerView.i_2` with six overrides, `a` through `f`. Each one calls super and then, if `recyclerView` is set, posts a `HideRunnable` 256 ms later. The public getter `recyclerViewDataObserver` exposes the same unclear type. Nothing in these names tells a reader or the compiler that this is RecyclerView's `AdapterDataObserver`. Related code is moving to the standard names too, such as `ViewBinding`/`getRoot` and `ViewBindings.findChildViewById` in the bindings and `KProperty` in the delegates. So this class should follow.

I can infer the mapping from the parameter lists. `a()` takes no arguments, so it is `onChanged`. `b(positionStart, itemCount)` and `c(positionStart, itemCount, payload)` are the two `onItemRangeChanged` overloads. `d` is `onItemRangeInserted`. `e(fromPosition, toPosition, itemCount)` is `onItemRangeMoved`. `f` is `onItemRangeRemoved`. I will rename the supertype and the overrides in place and keep the bodies as they are: the super call, the null-safe `recyclerView?.postDelayed`, and the 256 ms delay. I could have wrapped the observer in some adapter layer instead, but that would leave the unclear type exposed through the public property. Typing both the field and `recyclerViewDataObserver` as `RecyclerView.AdapterDataObserver` is the direct fix. Callers that read that property to register or unregister the observer probably need a look to confirm they now compile against the standard type.

There is one subtle point. I believe the library's default three-argument `onItemRangeChanged` forwards to the two-argument one. Because the payload override calls super, one payload change may post two `HideRunnable`s. That only means a second visibility recheck, but it needs a look. The null case stays the same: before `attachTo` sets `recyclerView`, nothing is posted.

A test should attach the scrollbar to a RecyclerView and register `recyclerViewDataObserver` on an adapter. It should then fire each notify method (changed, range changed with and without payload, inserted, moved, removed) and check that a visibility recheck is scheduled after the delay. It should also confirm that notifying before `attachTo` does not throw.